The callback classes use awkward field names like `$values`, `$onParsed` and `this$0`, which are hard to read and search for. I want them renamed to plain descriptive names (`values`, `onParsed`, `activity`, and so on) without changing behaviour, so this code is easier to maintain.

ListenerNotifier keeps the map it was constructed with in a public final field named `$values`. When it runs, it looks up the waiters list in `UserCache.userWaiters` for the owner's user id and invokes each waiter with that map. The dollar prefix means nothing to a reader, and sibling callbacks share the same habit (`$onParsed`, `this$0`). I am renaming the field to `values` to match the constructor parameter and updating its single read inside the loop. That is a pure rename, so the lookup, the iteration and the null check stay as they are.

The field is public, so anything outside the class that reads `$values` would break. That still needs a project-wide search before I finish. The other callbacks get the same rename in step, including `owner.this$0` becoming `owner.activity` wherever MessagesCallback or AvatarCallback is dereferenced. A test only needs to confirm that every registered waiter still receives the same map it was given.